AppActivity opens the Wi-Fi settings screen with a hand-typed intent action string, and the SD-card check names Environment by its fully qualified path even though it uses the short name nearby. Both should use the normal platform constants and names, so the code is consistent and typos can't slip in.

When the network dialog's button is clicked, the listener builds an Intent from the literal "android.settings.WIFI_SETTINGS", starts it, finishes the activity and calls System.exit(0). Typing the action by hand works, but the compiler cannot catch a misspelling, and a reader has to recognise the string. The framework already provides Settings.ACTION_WIFI_SETTINGS for this action, so I will use that constant. The Intent should resolve the same way, and the finish and exit calls that follow stay as they are. I still need to check that android.provider.Settings is imported in this file, and add the import if it is missing.

In the storage path lookup, the mounted check compares against android.os.Environment.MEDIA_MOUNTED, while the same expression calls Environment.getExternalStorageState() by its short name. I will use Environment.MEDIA_MOUNTED there too. It is the same constant, so the sdCardExist logic does not change. This is a cleanup only, so the useful check is simple: tapping the dialog button still opens the Wi-Fi settings screen, and sdDir is still filled in when storage is mounted.